The group members screen no longer builds. It still refers to shared UI components, result and event types, view model methods and parameter names that have since been renamed or reshaped elsewhere in the app. It also imports a layout helper that does not exist. As a result, the members list, the invite button, the error layouts and the member options dialog cannot be compiled or reached. The screen should compile against the current APIs and behave as before. The invite button and the admin options must only apply when the local user is known to be an admin.

Right now GroupMemberScreen is written against names the rest of the code no longer offers. It imports `androidx.compose.foundation.layout.a` and calls `Modifier.a()` on the FAB, which is not a real Compose modifier. It imports `ErrorLayout` and `NoConnectionErrorLayout`. It matches on `GroupInfoResult.ErrorResult` and `GroupInfoEvent.ShowMessage`, compares against `group?.groupId`, and calls `viewModel.fetchGroupRole()`. It also passes `startContent` and `showDivider` to JoinAppBar, along with argument names to GroupMemberScreenContent and GroupMemberOptionsDialog that those composables probably no longer declare. None of this compiles.

The neighbouring screens point to the current vocabulary. The invite screen already uses `NoConnectionLayout` and `APIErrorLayout`, and it is moving to `errorTitle`/`errorDescription` and from `ErrorResult` to `GroupInfoResult.Error`. The case settings screen matches on `GroupInfoEvent.Message`. So I align this screen with those names rather than keeping local aliases or shims for the old ones. A shim would only keep two spellings of the same concept alive. The FAB modifier becomes `navigationBarsPadding()`, which is what the invite screen imports too, and which keeps the button clear of the system navigation bar. The group id comparison in `onRoleChanged` moves to `group?.id`. Every role refresh, whether on resume, after reconnect, after error code 49, or on a role change for the current user, goes through `viewModel.getGroupRole()`. I still want to confirm that this method actually refetches from the server and does not just read a cached value. Otherwise the 49 recovery path would stop reconciling with the server's admin state.

`isLocalUserAdmin` needs care. The new call sites compare it with `== true`, which suggests the view model now exposes it as a nullable flag, probably unknown until the role request returns. I treat null as "not admin". The FAB's derived visibility, the `isLocalUserAdmin` argument to the content, and the options dialog all use `isLocalUserAdmin == true`. That way a user whose role has not loaded yet never sees the invite button or admin-only options. I deliberately avoid `!!` here, since a failed role request would crash the screen.

For the app bar, the back button moves to `navigationIcon`, and I drop `showDivider`. Whether the divider still appears now depends on JoinAppBar's own default, so I need to check that, because the visual result may change slightly. The content and dialog calls get their parameter names updated: `members`, `invitedMembers`, `localUserJid`, `memberClicked`, `onDismiss` and the rest. The values passed stay the same, so the list, the invited section and the dialog decisions are driven by the same data. The error branch keeps its mapping. Code -2 shows the no-connection layout, 40 shows the no-member message, and anything else shows the unknown-error message. `shouldRefresh` now keys on `GroupInfoResult.Error`, so reconnection still reloads after a failed load.

Other files have to move together. The view model's `fetchGroupMembers` changes its use case calls, and the case settings and invite screens switch to the same component names. The composables' real signatures also need a look to confirm that every argument name I use exists.

A test should pin down several things. The FAB appears only for a Success state with a non-null, non-invitation group and an admin flag that is exactly true, and it stays hidden when the flag is null or false. An Error state refreshes once connectivity returns. Codes -2, 40 and other values each choose the right layout. A role change for the current user triggers both the role and member fetches, and a role change for another group does nothing.